On the profile screen, loading the user's info and saving the name and civil ID both fire RxJava network requests whose results come back on the main thread and touch views. Nothing ties these requests to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the response still arrives and the handlers run against a view that no longer exists. That risks crashes and leaks the fragment. In-flight requests should stop delivering results once the fragment's view is torn down, matching how the other screens are being fixed.

Right now PersonalInfo builds two calls through ServiceInterface, getuserInfo and updateInfo. Each runs on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), and the Subscription that subscribe() returns is dropped. The handlers handleUserInfoResponse, handleUpdateUser and handleError work with views (the existing comment says so) and use requireContext() for dialogs. So if the view is destroyed before a response lands, these callbacks run against a stale binding or a detached fragment. Since nobody can unsubscribe, the observer also keeps the fragment reachable until the network call finishes.

My fix is to keep one CompositeSubscription field and add each subscription to it when it is created. Then in onDestroyView I call clear(), before super. I'd rather use clear() than unsubscribe(). A composite that has been unsubscribed refuses new additions and unsubscribes them right away. A fragment can get its view back from the back stack and call these loaders again, and with clear() that still works. Tying this to onDestroyView and not onDestroy is deliberate, because the handlers depend on the view, not just the fragment instance. I'm applying the same pattern to RegisterNewCard, AdvanceSearchFullScreenFragment, PayViaQrCodeFragment and OulaVoucher so all the screens behave the same way. The callLoadUpdateUserApi field still holds the Observable; only the subscription goes into the composite.

One edge case: a request that is cut off this way never reaches its handler, so any progress indicator it would have hidden just goes away with the view. That is fine. A test should start a slow getuserInfo or updateInfo, destroy the view before it finishes, and check that neither handler runs. It should also recreate the view and check that a new request still gets delivered.